The download-status handler in the app center test activity switches on raw numbers (1, 3, 5, 6) and writes the same bare numbers back into each AppInfo. Nothing says which number means connecting, downloading, download error or complete, so the code is hard to read and easy to break if a value is mistyped or the status scheme changes. The statuses should be referred to by meaningful names shared with AppInfo, with the UI behaving exactly as it does today. The small view-holder lookup helper could also be tidied while here.

Right now the switch in the download callback of AppCenterActivityTest matches `case 1`, `case 3`, `case 5` and `case 6`, and each branch calls `appInfo.setStatus` with the same literal, then some branches update progress or speed, before refreshing the visible row and showing a toast such as "连接" or "下载错误". The meaning of each number lives only in those toast strings. I want the status values to be named in one place, on AppInfo, so this activity and the other code that reads or writes the status agree on them.

I'll use named constants on AppInfo, something like STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE, both in the case labels and in the setStatus calls. An enum would be tidier, but the status is stored and compared as an int, so switching to an enum would ripple through AppInfo, the adapter and the download code. Because these are case labels, the constants have to be compile-time constants, so static final ints. Their values must be exactly 1, 3, 5 and 6, or the handler would silently stop matching statuses sent by the download side. The other branches, the "不下载" and "暂停" ones, are worth checking too. AppInfo needs the constants if they aren't there already, and the adapter probably has similar literals that should move to the same names.

While here, getViewHolder assigns the tag cast to a local and returns it on the next line. Returning the cast directly does the same thing, including the same behaviour if the child view is null. A test should check that each status still produces the same stored status, progress and speed updates, and toast, as before.